Robolectric tests built on the shared app test base leak database state from one test into the next. Activities are not destroyed when a test ends, so a later test can end up working against an earlier test's database. Each test should start with a fresh database of its own, so that tests stay independent regardless of run order.

The test base already resets shared state before each test. In its @Before it resets PlayGamesStandIn and clears the FirebaseRemoteConfig defaults. It does nothing about ORMLite, though. OpenHelperManager keeps one static helper for the process, and activities that get their helper through it probably keep it counted as in use. Robolectric does not tear those activities down after a test, so the usage count never drops to zero. The next test's activities are then handed the same helper, still holding the previous test's database, even though Robolectric gives each test a fresh application. Tests that delete or add highscores, or rely on first-run setup, would see leftovers.

Destroying every activity each test builds is more invasive. Instead I clear the cached helper in an @After method with OpenHelperManager.setHelper(null), so the next getHelper call creates a new one. A short doc comment will explain why. A useful check is to run tests that change the database, such as the highscore test, together with others in any order and confirm each one sees only its own data.